On the Mine screen, tapping a subscribed album that shows an "updated tracks" badge should clear that album's badge once the reset request succeeds. Today, if the user taps two badged albums quickly, only the last one tapped is cleared locally and the earlier one keeps its stale badge. The row that gets redrawn can also be the wrong one if the list has shifted since the tap. Every tapped album's badge should clear, and the redraw should land on that album's current row.

Right now the click handler, when updatedTrackCount is above zero, calls removeObservers on mViewModel.resetUpdatedTrackCountResult and registers a new observer. That observer captures the clicked item and its adapter position, and the click handler then sends the reset. Because each click tears down the previous observer, a second click before the first result arrives drops the first item's handler. The first album's extras never get zeroed and its row never redraws. The captured position is also a snapshot, so if the subscription list changes before the result arrives, notifyItemChanged hits whatever row now sits at that index.

I want one observer, registered once next to the other observers such as historyData. It works from a list of items clicked since the last result. On each emission it sets "updated_tracks_count" to 0 in each pending item's extras, looks the item up again with mSubscriptionAdapter.items.indexOf, and notifies only if the index is non-negative. That way an item that has left the list is skipped safely. Then it clears the list. The click handler only adds to the list and keeps sending the request and calling AlbumStateObservable.notifyBadgeStateChange. I also considered keeping a map from mediaId to item, but the result does not seem to carry an id, so a single pending batch is the simplest shape.

One tradeoff is that a single result clears every pending badge, even if another request is still in flight. The live data may also conflate emissions. A test should tap two badged albums, deliver one result, and check that both extras read 0 and that the rows notified are the items' current indices.